The context-help index implements Externalizable, but its readExternal and writeExternal do nothing. Serializing an index therefore loses every entry. A saved index should come back with the same entries, findable by name and type, including help keys and contexts.

Right now ContextHelpIndex.writeExternal and readExternal have empty bodies, so a round trip through an object stream gives back an empty index. DefaultContextHelp and DefaultHelpIndex also need working bodies, so I give all three the same shape: a leading version byte, then the data. For the index that data is a count followed by each entry's own writeExternal, taken through getContextHelpCount and getContextHelpAt. I don't serialize the name and type lookup tables directly. On read, each entry goes back in through addContextHelp, which rebuilds those tables, so they cannot fall out of step with the entries. Entries are read into a DefaultContextHelp built with a null component. It starts with no contexts and fills them from the stream.

A null help key has to survive the trip, so DefaultContextHelp writes it with writeObject and not writeUTF. The test should round-trip an index holding two entries, one with a key and one without. It should then check three things: lookups by name and by type find the same restored object, its key and context names and types match, and the keyless entry still has a null key.